The click handler's dispatch branches are cluttered. Almost every case starts by reading a static field of the holder, dialog, fragment or activity class, such as `$stable`, and storing it in a local that nothing uses. The same dead reads turn up in the key, focus and lambda handlers that go with these screens, for fields like `DEFAULT_ARG`, `REQUEST_NONE` and `DEFAULT_FLAG`. They make the branches harder to read, draw unused-variable warnings, and suggest a dependency that isn't there. I want them gone, with every click, key and focus path behaving exactly as it does now.

`ClickHandler.onClick` switches on a kind value. Each branch casts `this.owner` and `this.target` to concrete types, runs the `Intrinsics` null checks, and then calls a callback or does some screen-specific work. The kinds include the view holder `onClick`, the subscription dialogs, the movie details fragment, the player, splash, setting-password and sign-in. Before any of that, most branches assign a static field of the owning class to a throwaway local: `HeadCategoryViewHolder.$stable`, `ClickableViewHolder.$stable`, `RenewSubscriptionDialog.$stable`, `PlayerActivity.$stable` and so on. None of those locals, `i`, `i0`, `i2` through `i18`, is read afterwards in its branch.

The locals have no effect on behaviour. Each read targets a class whose instance the branch already holds in `owner` or `target`, so the class is already initialised and the read can't trigger any initialisation work. It is just an integer load into a dead slot. The only cost is noise. The odd `$stable` name makes a reader wonder whether the value matters, and the repeated pattern hides the parts that do matter, such as the one-shot `enteredCode` guard in the splash case or the nullable `onClick` in case 2.

I could keep the reads and silence the warnings, or fold them into a helper, but either choice keeps code that does nothing. Deleting the statements outright is the smallest and clearest fix. It leaves the casts, the `checkNotNullParameter` calls and the callback invocations untouched. I'm not touching the ordering of the null checks either, even in the player branch, where the static read sat between the checks and the `shown` logic. Nothing in that branch depends on the read.

A few places need care. In case 2 and in cases 3 through 8 and 10, the cast of `this.owner` happens inside the `checkNotNullParameter` call, so removing the line above it must not remove the cast. A wrong kind still fails at that cast as before. I'm keeping case 2's null-tolerant handling of `onClick`, the identical behaviour of cases 7 and 10, and the one-shot splash path exactly as they are. I'm also leaving the meaning of the kind numbers alone, since whatever builds these handlers relies on them.

The same cleanup applies to the companion handlers. `FragmentEnterKeyListener` and `SettingPasswordFunction` read `DEFAULT_ARG`. `SendMessageAction` and `PlayerEventHandler` read `PlayerActivity.REQUEST_NONE`. `FocusChangeHandler` reads `HeadCategoryViewHolder.$stable`. `ActionLambda` reads `DEFAULT_FLAG` and `DEFAULT_ARG`. In each of them the local is unused, and I'll drop it the same way. Once that's done I still need to check whether these static fields have any remaining readers anywhere. If they don't, removing the fields themselves would be a separate decision, and I'm not making it here.

Tests should confirm that nothing observable moves. For a representative set of kinds, a click should invoke the right holder's callback with the right item. Case 2 should ignore the click when `onClick` is null. Case 16 should set `enteredCode` and change the hint only on the first click. The sign-in and setting-password branches should still read their edit texts and proceed as before. The Enter-key listener should still react only to key code 66 on action 1 and report the event as handled.